When the service provider parses an authentication response, it accepts an assertion that names a different service provider as its audience, or one sent to another assertion consumer URL. It should reject both. To make that possible, `SPConfiguration` must know the SP's own entity ID and ACS URL, and every caller, including the example, must supply them.

Today `SPConfiguration` holds only the key pair, the time window and the trusted IdPs. `parseAuthnResponse` checks the issue instant and the time conditions, but it has nothing to compare against the assertion's audience restrictions or the recipient in its subject confirmations. An assertion issued for any other SP therefore passes. So the SP's identity has to live in the configuration: I add two leading string parameters, the entity ID and the ACS URL, to the only constructor. I replace it rather than add an overload because a configuration without them could not perform the new checks.

The checks need to handle missing pieces. A null `Conditions`, no audience restriction, or a null recipient means there is nothing to check, so the assertion is accepted. Each restriction that is present must name the entity ID somewhere in its audiences. `get(0)` on an empty AuthnStatements list also has to stop throwing. Every constructor call has to change. In the example, the URLs it now passes ("https://sp.example/metadata" and "https://sp.example/acs") probably need to match whatever the generated request carries, so the sample still parses. Tests should cover two cases. An answer to another SP's request must be rejected with "audience". A config whose ACS URL differs must be rejected with "recipient".